When someone opens a car's listing form by lot number and that car cannot be loaded, for example because it has been removed, the screen just stays blank with no pages and no explanation. The user should see a clear message that the data could not be loaded, so they know what happened rather than staring at an empty form.

In LOT_NUM_PROVIDED mode, ListingForm reads the lot_num extra and calls fetchListing. The pager is built only in getListing, after the fetch succeeds. When the fetch fails, getListingError just calls hideProgressDialog and returns. The activity then sits with no pages and tells the user nothing. I want to keep the current structure, where pages exist only for a real listing, rather than building an empty pager as a fallback. So the fix is to show a snackbar from getListingError using Utils.showSnack on rootLayout with R.string.cant_fetch_data. I'll also update the comment in onCreate so it says a snackbar reports the failure. The message argument passed to getListingError stays unused for now.

The test should log in as a seller and start ListingForm with a lot number that does not exist ("99"). It then waits for the Material snackbar_text view to appear and asserts that its text is "Could not load data." That checks both that the snackbar shows up and what it says, which probably matches the cant_fetch_data string resource.